Some local variable names in the film screens say nothing about what they hold. In the film detail screen the parsed base-URL response is called `response1`, and in the films adapter the fallback logo request is called `goodCallBack`. Rename them so they describe their contents. The code should be easier to read and maintain, and nothing should change at runtime.

In `FilmDetailActivity`, Gson parses the stored string into a `CustomBaseUrlResponse` held in `response1`. That variable is checked for null, along with its userdetails and a non-empty homepage icon list. The first `HomepageIcon` then drives two things: a Glide load of the background image into `binding.imgBg`, with `main_bg` as placeholder and error, and the `app_logo` string built from the base URL plus the icon's logo. The name `response1` implies there is a second response, and there isn't. I'll call it `responseData` and replace every use within this method. Before I pick that name I still need to check the rest of the class for anything else called `responseData`, so I don't shadow or collide with it.

The adapter has the same kind of problem. `goodCallBack` is not a callback. It is a `RequestBuilder<Drawable>` that serves as the last error fallback: `app_logo` with the bundled logo as its error, or just the bundled logo when `app_logo` is empty. `logoFallback` says what it is. Both edits are pure renames of local variables. The null checks, the fallback chain and the Glide arguments stay the same, so no new test is needed beyond confirming that it compiles and that the background, logo and item icons still load as before.